Tapping a contact row at the wrong moment, while the list is mid-update, can pass a position of -1 to the click callback. Clicks that land while the row's position is unknown should be ignored, so that downstream code never gets an invalid index.

In the contacts list adapter's view holder, the click listener on mainLayout reads getAdapterPosition() at click time and hands the result straight to listItemPositionInterface.onItemClicked. Reading it at click time keeps the position correct after items move. But getAdapterPosition() returns RecyclerView.NO_POSITION while a layout change is pending or after the item is removed, and that -1 goes to the callback unchanged. A receiver that indexes its data with it probably throws or picks the wrong contact.

I'll keep the click-time read and wrap the call in a check against NO_POSITION, so a tap in that window does nothing. Capturing the position at bind time would avoid the -1 but would go stale after moves, which the existing comment warns against. Checking inside every callback would spread the same test everywhere. The same guard goes on the other adapters' click listeners that pass getAdapterPosition() on, and stale comments there need updating. A test should click a holder whose position is NO_POSITION and verify onItemClicked is never called, and check that a normal click still reports the right position.